When a non-zero timeout is passed to `launchSafely` and the block runs past it, nothing happens: there is no log, no toast and no `onError` callback. A timeout should be reported as a failure, the same way other errors are.

Right now `launchSafely` wraps `block` in `withTimeout(timeoutMs)` when `timeoutMs > 0`. On expiry, that throws `TimeoutCancellationException`, which is a `CancellationException`. The handler passed to the launch only sees failures other than cancellations, as the doc comment says. So the coroutine just ends as cancelled, and the logging, the toast and `onError` all get skipped. Switching to `withTimeoutOrNull` would not fix this, because the failure would still be lost. So I catch `TimeoutCancellationException` around `withTimeout` and rethrow it as a `java.util.concurrent.TimeoutException` with the same message. That is an ordinary exception, so the handler treats it like any other error, and the toast gets the timeout's message if it isn't empty.

An outer cancellation of the scope still throws a plain `CancellationException`, which this does not catch, so it stays silent. A `withTimeout` nested inside `block` that expires also surfaces here as a `TimeoutException`, which seems acceptable. The path where `timeoutMs` is zero or less does not change.

A test should run a block that delays longer than `timeoutMs` and check that `onError` receives a `TimeoutException`. It should also check that cancelling the scope still does not call `onError`.